Damage calls across the procedures wrap integer literal amounts in a redundant (float) cast, for example the 6 burn damage in WaterFireProcedure. This adds noise and makes the damage values harder to read. The damage amounts should read as plain numbers, with no change in behaviour.

In WaterFireProcedure, when the entity is burning (m_6060_), it calls m_6469_ with a DamageSource built from DamageTypes.f_268468_ and an amount written as (float) 6. It then adds RAGE for 35 ticks on the server. The method's amount parameter is a float, so the integer literal 6 already widens to 6.0f implicitly. The cast does nothing at runtime. It only clutters the line. The same pattern runs through the rooter tick procedures and HitProcedure, so I'm dropping the cast everywhere rather than only here. That keeps the style consistent.

I'm not switching to 6f or 6.0F. A bare literal is the least noisy form, and small integers widen to float exactly, so the value doesn't change. Overload resolution is the one risk: if m_6469_ had an int or double overload, removing the cast could pick a different method. It's probably float-only, but I'll confirm that. No new test is needed beyond checking that it compiles and that burn damage is still 6 per tick.